Two small pieces of screen and app housekeeping have no shared, callable helper in the misc utilities object. One is switching the status-bar icons between dark and light to match the background. The other is asking Google Play whether an app update is available and, if one is, letting the main activity offer a flexible update. Callers should be able to do each with a single static call.

The utilities object holds many unrelated static helpers, but neither of these two jobs lives there. For the status bar, I want one entry point that takes a Window and a boolean. It goes through WindowCompat's insets controller and sets isAppearanceLightStatusBars, so true gives dark icons for a light background and false gives light icons. Using the compat controller avoids fiddling with raw system UI visibility flags. Both helpers get @JvmStatic so Java callers can use them too.

For the update check, the caller passes in the AppUpdateManager and the AppUpdateListener. The helper takes the activity from the listener, builds a MainActivityCallback with mode 1, and calls it from the success listener of appUpdateInfo. The meaning of that 1 is unclear and needs a look in MainActivityCallback. MainActivity has to make appUpdateManager and appUpdateListener non-private so callers can reach them. Failures of appUpdateInfo are not handled here. A test should check that the light flag reaches the insets controller unchanged, and that a successful update-info result reaches the callback built from the listener's activity.